Several handlers in the MeetUp server code use throwaway local names, such as the single letter `r` for an attachment description when messages are sent, and `commands2`, `string` and `create` in the command handler. These should become descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `SendMessageHandler`, the loop over `attachments` names each element `r`. Its only use is `r.getName()` when building a `MeetUpAttachment`. It sits next to `part`, `in` and `attachment`, so the single letter says nothing about what it holds. I'll rename it to `attachmentDescription` to match its type. That touches just the loop header and the `MeetUpAttachment.create` call. The counter `i` that builds the `"attachment" + i` part names stays as it is, because it really is an index.

The same cleanup applies in `DefaultCommandHandler`. There `commands2` becomes `providerCommands`, `string` becomes `title`, and `create` becomes `attachment`. Other files probably need the same pass. None of this changes behaviour. Each rename only needs every use inside its scope updated, and the new names must not clash with locals already in scope. The existing tests should still pass, and a compile check is the main safeguard.